The ad integrations (SigMob manager and listeners, OpenDsp ad items) log debug messages through the shared Logger's terse `d` method. The logger's debug call should be the clearly named `debug` everywhere, without changing any tag, message text or ad behaviour.

Right now `showFullAd` and `showRewardAd` in SigMobAdManager each log an entry message through `Logger.d` with the "SigMobSDK" tag before calling `show(null)` on the interstitial or reward ad, if one exists. The SigMob splash, interstitial and reward listeners, and AdItem under "OpenDspSDK", use the same call. I'm moving the debug call to the descriptive name, which probably also means changing the Logger class itself; that still needs a look. Keeping a `d` alias alongside would leave two names for one thing, so I'm switching every call site instead.

Only the method name changes. Tags, message strings, null checks, posting to the UI thread or `mainHandler`, and the `onerror` path all stay as they are. The risk is a leftover `d` call somewhere, which would break the build if the old name goes away. So a check should confirm the project compiles, that no `Logger.d(` remains, and that log output keeps the same tags and text.